The app resolves string resources through two nearly identical helpers on AppUtil, getString and the oddly named getString2. Every call site, including the not-uploaded-album dialog in InviteFragment, should use the one plainly named helper, so there is a single obvious way to fetch a string.

Right now showNotUploadedDialog in InviteFragment builds its dialog title, description and two button labels with AppUtil.getString2. The same pattern shows up all over the app: AlbumActivity's share and login dialogs, AlbumInfoActivity's QR-code prompt, ActivityScanAlbumInfo, and the toasts in several handlers and listeners. I expect getString2 returns the same text as getString for a resource id, so I'm switching every caller to getString and leaving the arguments alone. That should keep behavior the same, but I still need to read both methods and confirm they resolve resources the same way, with the same context and locale, before I rely on it.

One spot needs care. ShortcutClickListener checks the label text against the add_a_shortcut string to decide whether to act, so it must use the same lookup as the code that sets that label. After these edits I'll search the codebase for any remaining getString2 callers before I decide whether to delete it. For testing, each dialog and toast should still show its localized text, and the shortcut label check should still match.